OutputReference's compareTo currently treats two references as equal whenever they share the same context archive and scenario, even when they point at different outputs. Sorting and sorted collections therefore collapse or misorder distinct references. The ordering should separate references that differ in output type or name.

In the branch of compareTo that handles two references with context refs, the comparison looks only at the archive GUIDs and the scenarios. If those are the same object, it returns the scenario comparison through Util.safeCompareTo. Otherwise it returns the GUID comparison. Nothing after that looks at the reference's own type or name. Two different outputs under the same archive and scenario come out as 0, so a TreeSet or TreeMap keyed on these would quietly drop one. The result also disagrees with equals, which probably does take type and name into account and still needs a check.

I'll keep the existing archive/scenario result as the primary key. When it is 0, I fall back to Util.safeCompareTo on type, and then to name.compareTo. Name goes through a plain compareTo, which assumes name is never null here; that is worth confirming. The other branches and the final return -1 are left alone. A test should check that two references with the same archive and scenario but different types, or different names, compare nonzero and in opposite signs when swapped.